Switching element with a compendium (for example compendium_mars) does not change the player's melee damage until something else refreshes their stats, so criticals and normal hits still use the old element's values. The new element should take effect immediately. CombatTest currently expects the stale numbers.

`Adept.setElementType`, when `update` is set and the entity is a `ServerPlayer`, only stores the element and sends `PacketUpdateExperience`. It never refreshes the vanilla attributes, so attack damage keeps whatever `updateMcAttributes` last computed, probably from the previous element. The combat test has baked this in. After "use compendium_mars" it expects "You dealt 2 damage" and "Skeleton takes 1.5 (critical)". I'll call `updateMcAttributes()` in that branch before the packet goes out. I won't special-case the damage event, because then the attribute and what the client sees would still disagree. The change then moves the test expectations to 3 dealt and "takes 3.0 (critical)". The arrow's "base damage 4.8" check stays as it is.

A test should pin down that the melee damage changes straight away. In CharacterTest that means a plain attack after mars gives 2.0, and one after mercury gives 1.5, so switching back and forth also recomputes. Separately, `WorldDifficultyEvents` only sets `wrappedWorld` on the first load. It needs setting on every load so nether spawns stay correct after a rejoin.